The string-decoding helper that this MailMessage class and its siblings call for every literal (header names, media types, format templates, replacement pairs) is moving from the name HiddenTextDecoder to a new name. Until every caller follows, the code base won't compile consistently, because references to the old name no longer resolve. The wanted outcome is that MailMessage, MapiMessage and the other MailMessage variants all use the helper's new name, with exactly the same arguments and exactly the same behaviour as before. Message parsing, cloning and formatting should not change in any observable way.

Right now MailMessage gets every string it compares or builds against through HiddenTextDecoder.decode, and each call is given a byte array literal. That covers a lot: the static presetText field, the disposition checks in the part-classification switch (cases 17 and 18 and the attachment default), the charset and meta-tag handling while cloning for MHT, the single header kept through the headers clear, applyEncoding and the content-type charset lookup, header formatting, the data-URI building for linked resources, the signed/encrypted part checks, the tag replacement helper, and the long nested chain of StringHelper.replace calls near the end of the file. All of them go through that one static method.

The helper is being renamed to HiddenStringDecoder, so every reference to HiddenTextDecoder stops resolving. I'm doing a mechanical rename of the call sites. I'm not changing signatures or arguments. Each byte array stays exactly as it is, each StringHelper mode argument such as (short) 3 and (short) 5 stays put, and the surrounding control flow stays the same. For example, the oddly inverted check in the htmlBody cleanup, which takes the indexOf branch only when the result is -1 and then looks up the index again, keeps its current conditions. Fixing or reshaping logic here would mix a behavioural change into what should be a pure rename.

I could add a delegating class under the old name and leave the callers alone. I'd rather not. That keeps two names for one thing, and the sibling files are being moved to the new name as well: MapiMessage's constructors and argument checks, and the other MailMessage variants' static media-type constants and attachment classification. Updating every caller in one pass keeps the code base on a single name. I still need to confirm that the helper itself now exists under the new name, in the same package or with a matching import. These call sites use it without qualification, so I should check the import block at the top of each file, which I'm not otherwise touching.

The edge case is mostly completeness. Some calls are buried: the decode calls inside the length arithmetic passed to StringHelper.substring in applyEncoding and the content-type parser, the ternary default for the linked-resource content type, and roughly twenty arguments in the nested replace chain. Missing one leaves a compile error, or worse, a stale reference that only resolves if an old class is still on the classpath. After the edit I'll search the whole project for the old identifier and expect zero matches, including in the files not covered here.

Since decode is static and only the class name changes, the order of evaluation stays the same. Static initialisation also keeps its current timing: presetText and the other private static final fields still run decode when the class loads. Any caching or side effects inside decode move with it as long as the renamed class keeps its body, which I should also check.

For tests, a clean compile of the whole module is the first gate. Beyond that, I want the existing message tests to pin down behaviour through the renamed calls: a multipart message whose text and HTML bodies and attachments are classified the same way as before, an MHT-style clone whose charset meta handling and retained header come out identical, and MapiMessage construction in both Unicode and ASCII formats setting the same property bytes. If output matches before and after the rename, it was purely a name change.